The forgot-password response handler is written against an unclear callback interface, x3.p_2.b_2, with a method named d and a progress-dialog call named hideDialog. It should be a standard Volley response listener that closes the progress dialog the usual way, so it matches the networking library the app actually uses and stays readable.

Right now ForgotPasswordCallback implements x3.p_2.b_2 and overrides d(Object). In that method it casts the body to a String, calls activity.progressDialog.hideDialog(), and parses JSON. Both the interface and the method name are unclear. The handler is really a Volley success listener, so I'll implement Response.Listener and rename d to onResponse. The dialog is presumably a standard progress dialog, so dismiss() should be the call, replacing hideDialog(). The JSON handling and the LockScreen navigation stay as they are. The dialog still closes before parsing and again in the JSONException path.

This can't be a one-file rename. The request that registers this listener has to accept a Response.Listener. The sibling callbacks (manual request, profile update, chart markets, withdraw requests, Delhi jodi) need the same change, plus the GridLayoutManager constructors that take a context. The progressDialog field type in ForgotPassword still needs a look so that dismiss() resolves. A test should feed onResponse a success body and a malformed body, and check that the dialog is dismissed in both cases.